The order note screen no longer builds against the current design-system components. The toolbar, the note text field and the save button are still called with parameter names the shared composables no longer accept, and the preview uses the old preview annotation. The other order screens are being moved onto the same updated API. The note screen should compile and behave as before: the toolbar back button closes the screen, the field keeps its fixed height, and save stays disabled once the note exceeds the limit.

Right now `OrderNoteContent` passes `onBackClicked` to `PromToolbar`, `height` to `PromTextField`, and `label` and `isEnabled` to `PromButton`. Its preview is annotated with `@LightAndNightPreview`. The design components have been renamed, so these arguments don't match the signatures any more. The sibling order-details screens are moving to the new names at the same time: `onLeftButtonClicked` on the toolbar, and `text`, `enabled` and `loading` on the button. This screen has to follow or the module won't compile.

The fix is a straight rename that keeps behaviour the same. `onLeftButtonClicked` still calls `onBackClicked()`. `minTextFieldHeight` takes the same `NOTE_FIELD_HEIGHT_DP.dp`. The button keeps the condition `state.note.length <= state.noteLimit` under `enabled`, so a note exactly at the limit is still savable. One point to check is the text field. A minimum height is a slightly different contract from a fixed height. The modifier already caps the field with `heightIn(max = NOTE_FIELD_HEIGHT_DP.dp)`, so min and max both come out at the same value and the field should effectively stay the same size. I'm not adding wrapper shims or keeping the old parameter names alive. The other screens are migrating directly, and matching them keeps the codebase consistent.

For the preview I'm switching to `ThemedPreviews` from the design annotation package and adding its import. It probably covers the themed variants the old annotation produced. The old annotation's import should no longer be needed here, which is worth a look. A test should check that the test-tagged toolbar's back action still triggers `onBackClicked`. It should also check that the save button is enabled at exactly the note limit and disabled one character past it.